When an app has "all files access" on API 30+ but not READ_EXTERNAL_STORAGE, failed logs can be written to external storage, yet the next load never reads them back. Those logs are lost. Loading should honour the same access that writing does, so every log that was written can be replayed.

Today loadFailedLogs reads the internal file first. It falls back to readExternalLog only when that file is empty and READ_EXTERNAL_STORAGE is granted. The comment suggests writeLogs also accepts "all files access" on API 30+ through Environment.isExternalStorageManager(), though I still need to confirm that in writeLogs. If so, an app holding only that access writes its logs externally and then can never load them. The fix is to widen the load condition so it matches: READ_EXTERNAL_STORAGE, or SDK_INT greater than Q together with isExternalStorageManager(). The version guard matters because that call only exists from API 30. I am not loosening the "internal wins" rule, since an internal file that is present still takes priority.

For the test, Robolectric grants "all files access" by default but not READ_EXTERNAL_STORAGE. So a new test can register an external dir, append a log, and check that loading returns it. Registering the external dir belongs in the shared kit's configure, so ACSDKFailedLogTest drops its own call.